The home-screen widget's heart-rate percentage mode shows a figure that disagrees with the percentage the app shows elsewhere. Today the widget divides the last reading by the heart-rate monitor feature's maximum rate. The rest of the app works out "percent of maximum" through the heart-rate zone logic, which may use the user's own settings. The widget should show the same percentage the app shows for the same reading, so users get one consistent number wherever they look.

The widget's `text` helper maps each widget mode to a stored value from the `values` preferences. For mode 4 it parses the stored heart rate and returns it times 100, integer-divided by `FeatureManager.getInstance().getHeartRateMonitorFeature().getMaximumRate()`. That ties the widget to the feature manager's idea of a maximum rate. The heart-rate zone model in `HeartRateZone` probably takes the user's age or a configured maximum into account and exposes `getHeartRatePercent(Context, int)`, so the two figures can drift apart. The widget can also end up depending on the feature manager's state at update time.

I'll delegate the calculation to `HeartRateZone.getHeartRatePercent(context, rate)` so there's one place that defines the percentage. I could have copied the formula into the widget, but that would just move the inconsistency somewhere new. That helper needs a `Context`, so `text` gains a `Context` parameter, and both call sites in the update loop pass the `context` they already have. The `FeatureManager` import goes away, since this was its only use here. The other modes, including the "--" fallback before the band has sent a value, stay as they are.

Edge cases: `Integer.parseInt` still runs on the stored string, so a non-numeric value other than the placeholder would still throw. I should check that the "--" path returns before reaching case 4. A test should store a heart-rate value with a known zone configuration and assert that the widget text equals the percentage `HeartRateZone` reports, followed by " %". It should also confirm that mode 3, the plain heart rate, is unchanged.